The theme (category) sound list screen cannot use the mapping presenter as it is. Its screen code expects the presenter to take the player actions, start loading when the screen asks, expose the rows and saved state under the names the list's steps use, and report a failed load so the screen can show an error once. Without this, the screen does not build, and load failures go unseen.

Today MappingPresenter extends a plain BaseViewModel and overrides onStop, which cancels loadJob and then clears it. It exposes the rows as `sounds` and `soundsFlow`, and its saved state as `savedState`. The theme screen's helpers use other names: they write rows through `soundItems`, and they report failures through `errors`. The base class probably now takes the presenter's action type and has the screen trigger loading through `load()`. So I parametrise it with PlayerAction (a typealias for MappingAction) and make `load()` delegate to the existing `start()`. onStop stays a plain method, since it is probably no longer a base member; that needs a check. I add `soundItems` and `savedStateHandle` as getters over the existing fields rather than renaming them, so current users of `sounds` and `savedState` keep working and there is one source of truth. I also add a CategorySoundSource built over getSoundsByCategoryId.

Failures go to a MutableSharedFlow with an extra buffer of 1 and no replay. An error emitted while nothing collects is dropped, so a late-starting screen will not see it again. That fits the "shown once" intent, but it should be noted. The progress branch of the `when` now matches MappingMusicProgress and not MapToPlaying. I still need to confirm that MappingMusicProgress carries `sound`, and that `position` resolves to its `progress`. The cancel-first behaviour stays, so only the latest request runs. Tests should pin down four things: `load()` starts loading, onStop cancels and clears the job, a progress action updates only the matching row, and a thrown load error reaches `errors` while cancellation is rethrown.